Several singletons, including OrderRepository, can only be reached through getInstance(). Callers now use Kotlin property syntax (OrderRepository.instance), which does not compile. Both forms should work and return the same object, and the Realm use blocks in OrderRepository should compile cleanly.

The companion object holds a private M_INSTANCE that a synchronized getInstance() returns, so callers have no property to read. I want to add a public instance property that returns M_INSTANCE. Its default JVM getter would be named getInstance, and that would clash with the existing getInstance() function. So I give the getter @JvmName("instance"). I keep getInstance() because other callers probably still use it. The same pattern goes into AddressRepository, VehicleRepository, MenuRepository and CurrentOrderViewModel so they stay consistent.

In findOrderById and findLastOrder, the Realm.getDefaultInstance().use block ends in a try expression. Its type inference is probably ambiguous or picks up an unwanted result type. Writing use<Realm, Unit> makes the block clearly return Unit without changing what it does. findOrderById still falls back to a fresh Order(), and findLastOrder may still give null. A test should check that instance and getInstance() return the very same object.